The shopping cart adapter casts its context to the app's concrete MainActivity, so cart rows cannot be shown from any other host activity. The cart is meant to work from any activity built on the framework's main-activity base class, including hosts used by tests.

Right now inflateShoppingCartItem casts mContext straight to MainActivity, and a comment admits that the cast throws when the context is anything else. The adapter should only need what the framework's MainActivityBase offers, probably fragment navigation and shared UI helpers, so typing the reference as the base class loosens the coupling. The adapter already imports framework classes like MainFragmentBase, so depending on the base fits. Once the cast changes, the MainActivity import has no use and the stale comment goes with it. Before I switch the type I need to check every call made on mainAct in this method and confirm each one is declared on MainActivityBase rather than added in MainActivity. If one is not, it has to move up or the cast stays. I also need to confirm MainActivityBase is imported.

Tests should open the cart, edit quantities and remove items, then carry on into checkout and confirmation, with the cart's rows inflating without a ClassCastException.